The cleaner has several problems. Deleting does not remove folders: the weekly voice note folders, for example, survive a clean. Files that are meant to be excluded are still counted and deleted. Overlapping refreshes can corrupt the shared results list. Observers may also see a list that keeps changing under them. Cleaning should remove what it reports, skip the excluded names, and show consistent totals.

Today the view model builds hDetailsList in hFetchFiles: it clears the list, resets hTotalSize, and refills it. It then posts that same mutable list to hDetailsListMLd. A deletion triggers a refetch, and a new fetch can start on the IO threads at the same time. Both work on the same list and total, so entries can be doubled or lost. The main thread is also handed the live list while a background thread clears and refills it. I mark hFetchFiles @Synchronized, because locking the whole fetch is simpler than guarding each mutation. I post a copy via toList() so observers get a snapshot.

Deletion calls File.delete() on each URI. That quietly fails on non-empty directories, which is why the voice note folders stay. Switching to deleteRecursively() takes a folder's contents with it. Because this deletes more, the URI collection must skip names listed in CleanerConsts.hFilesToExclude. Skipping them there keeps them out of both the count and the delete. I still need to check what that set actually holds. A test should pin down three things: a folder with files is gone after cleaning, an excluded name survives and is not counted, and the totals after a refetch match the files that remain.